Network timeouts are hard-coded as 10000 ms in more than one place: WxUtil's image download and the OkHttp client built in RetrofitManger. Changing the timeout today means hunting down every copy. The library should use one shared timeout value so all requests stay consistent.

WxUtil opens an HttpURLConnection to fetch share image bytes. It sets connect and read timeouts of 10000 each, and returns an empty array on a non-OK response. RetrofitManger sets callTimeout to 10 * 1000 ms. These are the same number written two ways, with nothing tying them together, so one can drift from the other. I'll point both at NetConfig.TIME_OUT, treated as milliseconds as both call sites expect. I'm not adding a second constant just for WxUtil.

I still need to confirm that NetConfig.TIME_OUT is an int, which HttpURLConnection's setters require, and that it equals 10000, so behaviour doesn't shift silently. The semantics also differ. OkHttp's callTimeout bounds the whole call, while the HttpURLConnection values bound connect and each read separately, so one number means slightly different limits in each place. A quick check should confirm that WxUtil's connection reports the configured value for both timeouts.